Across the presenters, the Rx chains spell out the scheduler calls with full package names, such as io.reactivex.schedulers.Schedulers.io(). This is noisy and inconsistent with how other classes are referenced. The calls should use the short class names, with no change in threading behaviour.

In MainPresenter the silentLogin chain calls subscribeOn and observeOn with the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Everything else in the file, such as ApiClient and BasicParamsManager, is imported. So these two scheduler references are the only outliers. I'll import both classes and use Schedulers.io() and AndroidSchedulers.mainThread(). Work still subscribes on the io scheduler and observes on the main thread. There is still no lifecycle binding here, and I'm not touching that.

The same pattern shows up in the other presenters: MinePresenter, HomePresenter, UnfinishOrderPresenter, RealNamePresenter, OrderProgressPresenter, FaqPresenter and OrderDetailPresenter. I'll apply the identical edit to each of them so the code base stays uniform. Before adding the imports, I need to check each file for an existing import or local name called Schedulers, because that would clash. This is a pure refactor, so no new test is needed beyond confirming that everything compiles and the existing behaviour holds.